The marketplace screens cannot get the shared UrlEncryptionUtils instance through `dispatchEvent`. Their selector keys belong to a different family and must be reduced by that family's modulus first, but `dispatchEvent` passes them through unchanged. Those calls should resolve to the same handlers the ordinary dispatch reaches.

Right now `dispatchEvent` does exactly what the dispatch method above it does: it passes `selector` to `dispatchInternal` unchanged. The marketplace screens send keys from their own family, and those keys only line up with the switch after reduction modulo that family's modulus, 0xffb1dfdb XOR `KeyMaskSource.value()`. So I'll reduce inside `dispatchEvent`. I won't touch `dispatchInternal`, because the existing callers pass raw selectors and must keep working. The reduced key for the singleton lookup comes out as 6108, so I'll add it as a fall-through label beside case 20. That way both paths build and return the same shared instance.

Java's % keeps the sign of the dividend, so a negative key gives a negative remainder and will probably land on no case. The same entry point is needed in RatingsHelper, StartActivityForResultHelper, DialogUtils and HealowLocale, with a matching 1718 label beside case 62 in RatingsHelper's `dispatchStatic`. A test should check that the marketplace key returns the same object as selector 20, and that plain `dispatch` still behaves as before.